The listeners behind the status popups and item taps call helper and adapter members by names that no longer line up with the helper's save, share, delete and open methods. Saving from the link-list popup needs to go through the same save path the other status screens use.

The save case in StatusLinkMenuItemClickListener calls adapter.helper.saveLinkFile with the entry from the static LinkListAdapter.mediaPaths at position, then calls adapter.sendUserActionBroadcast. The other listeners have the same kind of mismatch. They call openMedia, share and delete, and DetailViewerClickListener reads GbImageAdapter.mediaPaths. Each of these needs checking against the helper and adapter classes, but they probably no longer agree with those classes.

I could add a saveLinkFile wrapper to the helper. I would rather point the call at saveGbStatus, the helper's save routine, so link-list saves behave like the other status saves. I'll also update the class comment so it names the method actually called. The same renaming goes into ItemActionClickListener, BusinessItemActionListener, MenuItemClickListener, BusinessMenuItemClickListener and DetailViewerClickListener.

One edge case stays as it is: position indexes a static list, so it can go stale if the list is rebuilt after the menu opens. A test should check that choosing save writes the file at that position and that the user-action broadcast still fires afterwards.